The explorer file list adapter starts two background threads that fill path-to-ID maps for music album IDs and video IDs. Meanwhile the UI thread reads those same maps while rows are being drawn. The maps are plain, unsynchronized maps. Concurrent reads and writes can corrupt them or return inconsistent results, which can mean wrong thumbnails or crashes. The maps should be safe to read during scrolling while the scans are still filling them.

Today AdapterExplorerListView holds mMusicFilesAlbumIDMap and mVideoFilesIDMap as HashMap instances. The constructor creates them and then kicks off getMusicFilesAlbumIDList and the video counterpart, which start threads that put entries into the maps. Meanwhile the UI thread looks entries up while binding rows. A HashMap written on one thread and read on another is a data race. A put that triggers a resize can leave a reader seeing a broken table, a missing entry or an exception, and visibility of completed writes isn't guaranteed either.

I'm switching both fields and their construction to ConcurrentHashMap. That gives thread-safe puts and lock-free, visible reads without touching the threads or the getView code. The alternatives are synchronizing every access, or building a private map in the thread and publishing it on completion. The first scatters locks through getView. The second means no thumbnails appear until a scan finishes, which loses the incremental fill.

One edge case needs checking: ConcurrentHashMap rejects null keys and values. I still need to look at whether the scan code ever puts a null path or ID from the cursor. Reads of a missing key still return null, so callers' null checks keep working. A test should pin down that rows bind correctly while the maps are still partly filled.